In the edit-profile screen, the list behind the birth-year popup is held in a field called `List_file`. The name says nothing about what it holds, and it breaks Java naming conventions. The registration screen and the blood-group web-service methods have the same kind of unclear names. Please rename them to say what they mean, so the year-picker and age-check code is easier to read and maintain. Behaviour must stay exactly the same.

The edit-profile activity keeps a `List<Integer> List_file`, creates it in `uiInitialization`, and fills it each time the year popup opens. It clears the list, then adds every year from 1900 through the current year, which comes from the third part of the split date string. The list backs an `ArrayAdapter`, and the click handler reads `List_file.get(position)` to compare against `currentYear` for the 18-year check. The name is the only problem. I will rename the field to `years` in all three places it is used: the declaration, the initialisation and the popup code. I will also update the comment that says adapter positions equal list indices, because it names the field. The loop, the clear-before-fill step and the `(currentYear-finalyear)<18` test stay as they are.

The registration activity has the same field. Its popup also uses `test`, `t` and `r`, so I will rename those to `splitdate`, `currentYear` and `year` to match this file. I will also clean up `bloody_group` in the web-service layers and `arg0` in the key listener. All of these are private fields or local and parameter names, so no caller has to change. The SOAP property key "BloogGroup" stays unchanged because the server expects it. A test should confirm that the popup still lists the same years in the same order, and that selecting a year exactly 18 below the current one is accepted while a later year is rejected.